NetManager.post only accepts a callback typed for exactly the entity class being parsed. A screen that handles a parent entity, such as a UserEntity callback for a WeChat-binding answer, cannot be passed without duplicating or casting. Callbacks typed for a supertype should work.

Today post and deliver tie both Class<T> and SimpleHttpCallback<T> to the same T. deliver parses the JSON into a T with JSON.parseObject and hands that entity, or null if parsing fails, to the callback. The callback only consumes T, so any callback that accepts a supertype of T would do. With BindWechatEntity now extending UserEntity, a caller probably wants to reuse a UserEntity callback and store the result as the logged-in user. The invariant signature rejects that.

Widening the parameter to SimpleHttpCallback<? super T> in both post and deliver fixes this. T is still inferred from cls, so the parsed type stays exact. I prefer this to casting callbacks at each call site or adding a second type parameter. Existing exact-type callers still compile unchanged. A test should compile a call that pairs BindWechatEntity.class with a UserEntity callback, and check that the callback receives the parsed BindWechatEntity.